In the method that appends to the my-topics list, the two parameters are called tops1 and tops2. Nothing says that one holds the topics I created and the other the topics I follow. Readers must check the types to tell them apart. Give them names that state their meaning, with no change in behaviour.

addTopics in PaiMyTopicAdapter takes a list of MyCreatedTopicsEntity, a list of MyFollowedTopicsEntity and an adapter position. It appends each non-null, non-empty list to topics, created first, then followed. It then calls notifyItemInserted(adapterPosition - 1). The only fault is that the parameters are named tops1 and tops2. The pairing with "created" and "followed" lives only in the generic types and the Chinese doc comment. I rename them createdTopics and followedTopics, which mirrors the entity class names.

Renaming parameters changes no call site, since Java passes arguments by position. The append order, the null and empty checks and the single notify call stay exactly as they are. I leave that notify logic alone because this is a naming cleanup only. The same cleanup is going into nearby adapters: the address and name strings in PaiChoosePoiAdapter, and the like animator in PaiAdapter. No behaviour changes, so no new test is needed. It is enough to confirm the project still compiles.